The app's screens log through two parallel classes in com.study.common.log: Logger2 and Logger. This activity, which walks the user through enabling auto-start, battery-optimization and related permissions, still calls Logger2 for every debug message. So do many fragments and activities around it, including the shared BaseActivity. Two logging entry points make it unclear which one to use, and they split log output handling across the codebase. The screens in the heart module should all log through the single Logger class, with the same messages and levels as today.

Today this activity imports com.study.common.log.Logger2 and calls Logger2.debug with className as the tag in several places. These are the video view's onPrepared and onInfo callbacks, the first permission row click in onViewClicked, createTwoImageLayout, and the battery-optimization branch. That branch covers the ActivityNotFoundException catch, the already-ignored case and the SDK_INT < 23 case. All of these are debug-level diagnostic strings. None of them affects control flow.

The need is consolidation. Logger and Logger2 exist side by side, and the module should move to Logger. For this file I swap the import and change each Logger2.debug call to Logger.debug, leaving the tag and message text alone. Keeping the method name keeps the level the same. A blanket rename only works if Logger offers the same static methods Logger2 does. This file uses only debug. Other call sites in the module use info and d, and those should carry over unchanged.

One call elsewhere needs care. EcgMeasureRstAboutActivity calls Logger2.c inside an ImageGetter. Mapping that call mechanically would fail unless Logger has a c method. I move it to Logger.info. That is a judgment that the message belongs at info level. It is not a name-for-name rename. I should still check what Logger2.c does, so I know the level choice is reasonable.

Other options suggest themselves. I could make Logger2 delegate to Logger, or leave the two in place and only switch new code over. Either choice keeps the duplicate entry point around, so I prefer to migrate the call sites directly. The change is broad: BaseActivity, the concern fragments and activities, EmergencyContactActivity, the ECG count and recommendation screens, the home tip fragment, and further files. Every file that references Logger2 has to change, or the build keeps the old dependency. After editing, I should search the module for any remaining Logger2 references. Whether Logger2 itself can then be deleted is a separate question that needs a look at its other users outside this module.

There is no behavioral change to test in the UI sense. The video playback, permission state updates and battery-optimization intent all stay the same. Compilation is the main check. A useful extra check is that Logger.debug, info and d emit at the expected level with the className tag, so log filtering by tag keeps working. For the Logger2.c call site, verify the message now appears at info level.